The bookshelf files each book under its file name and stores a snapshot copy on save. Two books with the same file name collide, and after a book is relinked to a new folder the shelf entry does not follow the live object. The shelf should hold the book itself, keyed by its url. The audio screen should open a book's chapter list from a given url. The callback tests should pin this behaviour down.

Right now the tests build `Book` through constructor parameters: `originName`, `durChapterIndex` and `durChapterPos`. In the new entity those become plain body properties, and the constructor takes only url, name and author. So each test sets them in an `apply` block. The audio test also gives the book a url such as "audio.mp3", though its default empty url would already be the non-null url string the chapter list is now opened with. The relink test currently looks up `Book.shelf["book.txt"]` and compares urls. Once `save()` files the book itself under `bookUrl`, that lookup misses. The stronger check is that the very same `book` object sits at its new url after the folder is picked. That pins both the re-keying and the end of copying.

On the audio side, `openChapterList()` and its dependency on `AudioPlay.book` go away. The activity instead exposes a launcher that takes a url and parses the index and chapter position. The test launches it directly with `book.bookUrl` and then feeds the result through the same dispatcher. One edge case needs a look: whether the entry under the old url stays on the shelf after a relink. It probably does, since nothing removes it. The test should at least fix that the current url maps to the live book and that the chapter list is reloaded.